When a post holds several in-text ad elements that are held back and later restored by showAd, they can be put back in the wrong places once the post gets long. Each restored ad should return to the position it was taken from, so the post reads as laid out.

In PostAdapter, elements taken out of the list are stashed in deleteditems, keyed by their integer position. showAd later walks that map, puts each element back and calls notifyItemInserted(position). The map is a HashMap, so the walk order follows bucket layout, not key order. With small positions this usually looks ascending. Once a position passes the table size it wraps: with 16 buckets, 18 lands before 5. Re-inserting a later position before an earlier one probably shifts the list under it, and the ads end up at the wrong index.

I want iteration in ascending key order. A TreeMap gives that for free. Sorting the keys inside showAd would also work, but that puts the ordering on every caller, while the map type makes it hold everywhere. The reset at the end of showAd creates a fresh map, so it must become a TreeMap too, or a second round falls back to hash order. A test should stash ads at positions that hash out of order, such as 5 and 18, call showAd, and check that each element is back at its own index.